The top-listened screen misbehaves when paging and on reopening. Rows from an earlier visit stay and new pages pile onto them. Scrolling to the bottom can fire several requests for the same page. Paging never stops once 25 rows have built up, and it repeats the last page when the server sends no further link. Downloads from this screen fail because the track URL is altered before it is handed to the download manager. When the player service is missing, the screen carries on as if it existed. Each opening should show a fresh list, each page should load once, and paging should end cleanly.

Today `topListenArrayList` is static and nothing clears it when the activity opens, and `trackItemArrayList` is not cleared either. A second visit starts with the rows from the first, so `init()` sees a non-empty list and never shows the spinner. The first response then appends the same tracks again. I want the list kept as a field shared across the process, but both lists should start anew in `onCreate`, right after the intent extras are read and before the first request. The comments on the field and on the spinner check also have to stop describing leftover rows as expected.

The scroll listener guards on `!loading` and then sets `loading = false`. That assignment does nothing, so every scroll event that reaches the last row can call `ionJson(next)` again while a request is still in flight. I want the listener to set `loading = true` and the Ion callback to clear it as soon as `onCompleted` runs, whether the request failed or not. If the flag were cleared only on success, a single network error would stop paging for good. The callback then sets `loading` again from the page size, so a final page still leaves it true.

That final-page test compares `topListenArrayList.size()` against 25. Once the list holds 25 rows, later short pages never meet the condition, so paging runs on. It has to look at `results.length()` for the page just parsed instead. The `next` link has a related flaw: it is replaced only when the response carries `headers.next`, so a response without one leaves the old link in place and the listener fetches the same page again. Setting `next` to empty before the headers are read makes a missing link end paging. The listener probably already skips the request when `next` is empty, which is how the sibling screens behave, but I still need to check that here.

`Downloader` builds its URI from `str + ".mp3"`. The value it receives is presumably already a full download URL, so the suffix breaks it. It should be parsed unchanged. I notice `HomeFragment` does the same thing, so it gets the same fix. `PopularActivity`, `SearchActivity` and `PopActivity` share the loading-flag and `next` problems, and I want them fixed the same way so the screens behave alike. Search also needs `next` cleared for each new query, and the query encoded before it goes into the URL.

When `MyApp.getService()` returns null, the method calls `UtilityFun.restartApp` and then falls through to `PlayerService.getonline(true)` and whatever else uses the service. An early return after the restart call stops that. I have not checked what the rest of that method does with a null service, but stopping there is the least surprising behaviour.

Edge cases to cover. A first response with fewer than 25 results should stop paging at once. A failed request should clear the flag so the user can scroll again. A response with no headers at all should also end paging. Tests should check that reopening the screen starts with empty lists and shows the spinner. They should check that reaching the bottom twice before a reply sends only one request. After a full page and then a short one, no further request should go out. After a response without `headers.next`, none should go out either. The URL passed to `DownloadManager` should equal the track's download link, with nothing added.